The SQL key loader is hard to read because it relies on bare numbers. The load modes are compared against 0 and 1. Each result row is sized as 2 plus the attribute count. Both the success path and the SQLException path log event 10700. Comments have to explain what "mode 0" and "mode 1" mean, and a reader cannot tell what 2 or 10700 stand for.

I want these places to use the project's meaningful names so the intent is visible in the code. Loading behaviour, error messages and logged event IDs must stay exactly the same.

Today the loader in this class works as follows. After executing the query, it logs event 10700 with the session and model name, and it logs the same ID again in the SQLException handler. For each row it allocates an Object array of 2 plus the number of attributes. The mode checks throughout the loop use literals:
- A mode other than 1 triggers the root-placement hint, and a mode other than 0 triggers a dimension lookup when no key is cached. Mode 0 skips that lookup unless the loader is recursive.
- Mode 0 raises the "Key '…' already exists (use extend-mode to extend existing keys)" error when a key turns up in the first query.
- A mode other than 1 checks for a hierarchy violation unless violations are ignored.
- Only a mode other than 1 adds new keys.

The surrounding comments already translate these numbers into "extend" and "create only". That is a sign the literals carry meaning the code does not express.

I plan to replace each literal with a named reference. Both EventLog.log calls will use EventLog.EVENT_READ_SQL. The comparisons against 1 and 0 will use MODE_EXTEND and MODE_INSERT, and the row size will use ATTRIBUTE_START. No other file changes, so these names have to resolve already. EventLog.EVENT_READ_SQL probably exists in EventLog. The mode constants and ATTRIBUTE_START are probably defined in this class or in KeyLoader. I still need to confirm where each one lives and that its value matches what it replaces: 10700, 1, 0 and 2. That check is the whole correctness argument, because any mismatch silently changes which keys get created or which event ID reaches the log. I am choosing existing names over new local constants because a second, parallel set of names could drift from the shared ones.

ATTRIBUTE_START only makes sense if it is also the offset at which attribute values are written into the row. I want to look at the code that fills the row and, where it indexes with a bare 2, use the same name there so the allocation and the writes cannot disagree. I also want to search the rest of the file for leftover 0/1 mode literals or 10700, so the cleanup is not half done. Modes other than 0 and 1 are untouched by this work, and the "other modes" branches keep their current logic.

Since behaviour must not change, tests should pin down the following:
- Mode 0 fails with the "already exists" message when the first query returns an existing ID.
- Mode 1 ignores unknown IDs and accepts a changed parent without error.
- The other modes still report hierarchy violations unless those are ignored.
- Rows carry the attributes at the expected positions.
- Both the normal path and the SQLException path log event 10700.